The public profile tests leave two things unchecked. When the owner has a Telegram tag, nothing confirms that the lost pet's card lets a finder reach the owner there, or that the tap is counted like a call. Nothing checks the path before the card either: when this phone hears a lost pet's tag and the tracker reports it lost, the pet's card should load and a "lost pet spotted" entry should be saved in the notification center. Without these checks, a finder's way of contacting the owner or the spotted record could break unnoticed.

The existing card test signs the owner up with only a name and a phone number. It opens the public profile, taps the call button and expects a dial intent to the phone number. It then opens and closes the reward explanation and compares the analytics events with a contact tap followed by a reward info tap. Because the owner has no Telegram tag, the Telegram button is probably never shown, so that contact route goes untested. The only path to a public profile here is a card handed to the screen directly. How that card comes into being from a heard tag is not exercised.

For Telegram, I add a `telegramTag` to the owner contact info in the `lostPetCard()` fixture. That way every test built on it shows the Telegram button. In the card test I scroll to "Telegram", tap it and check that the next started activity opens a link to that tag. I expect this tap to log the same contact event as the call, so the expected events become two contact taps and then the reward tap. The test now covers more than calling, so I rename it to say it reaches the owner, and I widen the class comment to match.

The spotted path runs through `detectedLostKtagsObservingBlock` on the notification center interactor. Standing up the whole app graph just to feed it one detection would be heavy. Instead I construct `NotificationCenterInteractorImpl` by hand. It uses a real `NotificationCenterRepositoryImpl` over the app database's notification DAO, so the assertion reads real stored rows, and it reuses the app's pets and ktags interactors along with the test's lost-pets source. Every other dependency apart from the dispatchers, contexts and `CloudMessagingHub` delegates to `unused()`, so any call the flow should not make fails loudly. I override only what the flow needs. `geoChannel` becomes a channel I control. `showPetNotification` returns false so no system notification is posted. Own-tag proximity is an empty map, so the tag counts as someone else's. The analytics hook for a detected lost pet is a no-op. One provider returns null and the other delegates to `unused()`.

A few details need care. The channel is a plain `Channel`, so `send` suspends until the observing block takes the detection. This proves the block is actually listening before I start waiting. The `Location` constructor is given a null provider cast to `String?`, because a bare null would be ambiguous between overloads. Writing to the repository happens off the test thread, so I wait with `app.awaitUntil` until `getLostPetsNotifications(ktagId)` holds an entry of type `LOST_PET_SPOTTED`, rather than asserting at once. I launch the block in its own scope on `Dispatchers.IO` and cancel it afterwards so it does not outlive the test. The tag id comes from the same `lostPetCard()` fixture and the MAC address matches the one it registers, so the servers know the tag as lost.

Nothing outside this test file needs to change, as long as the interactor's constructor order matches what I pass. I still need to check that order against the class, since it takes many positional arguments.

The tests should pin down three things: the Telegram tap opens the owner's tag and counts as a contact tap, the events appear in the expected order, and a heard lost tag results in a stored "lost pet spotted" notification for that tag.